Across the instrumented UI tests, waiting for a piece of text to disappear from the screen is hand-written each time. It is a long waitUntil over onAllNodes(hasText(...)), sometimes with a timeout and sometimes without, and one suite even keeps its own private helper for it. I want one consistent, readable way to wait for text to vanish, so the tests read clearly and behave alike.

In LocalNetworkTest, after granting the permission, I wait twice for a text to go away. One wait is rule.waitUntil(10_000) over onAllNodes(hasText("Allow local network access")).fetchSemanticsNodes().isEmpty(). The other is the same form with no timeout for "Local network access", so it falls back to the default. DashboardTest, AccessListsTest, CertificatesListTest, UsersTest and AuditLogTest repeat this pattern with timeouts that are 10_000, 5_000 or missing. AuditLogTest keeps its own gone() helper for it. The inconsistent timeouts are a probable source of flakiness, and the repetition hides what each test means.

There is already a shared waitForText helper in the main test package. I'll add a matching waitForNoText next to it, with an optional substring flag, because DashboardTest waits for "Can't reach" as a substring. Its timeout should be one generous default rather than each caller choosing one. I'll give it a look to make sure it stays at least as long as the current 10-second waits. Here I import waitForNoText and swap both waits. hasText may no longer be needed in this file, but other code here may still use it, so I'll check before dropping the import. The existing tests pin the behaviour down: each must still pass once the text actually disappears.